The preview player code in ActionLambda reaches the fragment's view binding through `requireBinding()`, while the base ad fragment now exposes its binding as a typed `getBinding()`. The preview setup should use that same accessor so it keeps compiling and stays consistent with the base class.

When `editParams` is non-null, this branch gets `previewPlayerFragment`'s binding three times. It casts the binding to `PreviewBinding` and then uses `videoPlayer` to set a `PlayerCallbacks` state listener, set the volume to zero, and hold the `ExoVideoPlayer` for loading. `BaseAdFragment` is moving to a generic binding field of type `T` and a `getBinding()` that returns `T`. Its `onCreateView` already calls `getBinding().getRoot()`. So I switch these three calls to `getBinding()`, because that is the accessor the base class provides. Whether `requireBinding()` still exists anywhere needs a check.

I keep the explicit `PreviewBinding` casts. They still compile with the typed accessor, and the behaviour here does not change: mute first, then skip loading when the item or its uri is null. The part of `getBinding()` that runs when the binding is null is outside what I am touching, so calling it before `onCreateView` deserves a look. A test should confirm that with edit params set, the player is muted and the listener is attached.